The helper that starts a log message (the one passed to the logging calls together with a value and a tag) has a meaningless name. Call sites across the app are hard to read. It should have a descriptive name, used the same way everywhere, and logging should behave as before.

Today ConfirmForActivity imports android.support.v4.media.a_2. In finishWithResult it calls a_2.e("删除 文件操作 ") and hands the result, with activity.action and the tag "ConfirmForActivity", to g_2.c. Other callers chain .append(...) and .toString() on the return value, so it is probably a StringBuilder seeded with the text. The code works, but what a_2 and e mean is unclear. Many log lines in the protocols, prompt threads and activities hide what they do behind them. I'll rename the class to LogMessages and the method to startMessage. I won't add a wrapper next to the old name, because then two names would mean the same thing.

The behaviour must not change: same seed text, same appends, same arguments to g_2.c, g_2.l and h_2.f. Many callers use the fully qualified android.support.v4.media.a_2 and not an import, so I need to update those inline references as well as the imports, in this file and in all the others. The g_2 and h_2 helpers keep their names here. A full build is the real check, because it will fail if any a_2.e reference is left. I should also search the project for stray uses, for example in reflection or keep rules. A small test could check that startMessage returns a builder starting with its argument, so the log text stays as it was.